On phones set to a non-English language, today's row in the Ramzan calendar is never highlighted. The row is marked as today by comparing the date text from the server, which is always English (for example "05 Apr 2024"), with a date string built on the device. That comparison should succeed whatever the device language is.

Both fetch paths, AllDataMonth2NetworkBoundFlow (used by getRamzanData) and RamzanDataFetcher (used by getRamzanBySchool), build today's string with SimpleDateFormat("dd MMM yyyy", Locale.getDefault()). Under a French default locale the month abbreviation comes out in French, so it never matches the API's English readable date, and no row gets isCurrentDate. I will pin those formatters to Locale.ENGLISH. That keeps the "dd MMM yyyy" pattern the server uses and avoids changing how rows are stored or compared. Both paths need the same fix, otherwise one of the screens stays broken.

The test switches the default locale to Locale.FRANCE and restores it in a finally block. It then runs each view model entry point in turn, clearing the DAO and the collected states before each one. It checks that exactly one row is flagged and that its currentData equals today's date formatted in English. That pins the behaviour for both paths and also catches a case where several rows get flagged.